The remote-launch click handler and its sibling actions in app.remote are typed against opaque names: a_2 for the callback interface, w_2 for the navigation controller, and p_2.a for the returned result. Nobody reading them can tell what these are, and navigation calls end up as cryptic single-letter methods. The wanted outcome is that these classes use the standard Kotlin function, Unit and Jetpack navigation types, so the code is readable and its behaviour is unchanged.

Today RemoteLaunchAction implements a_2, keeps a w_2 navController, and its invoke returns p_2.a after launching a DeviceConnector through y_2.w on the captured scope. The sibling classes use these types the same way, and they treat w_2 as the navigation controller. RokuRemoteAction calls d() and then w_2.b(controller, route), which reads as a pop followed by a navigate. p_2.a appears where a Kotlin Unit is expected, and RemoteSyncCoroutine even assigns it to a kotlin.Unit variable. So I am reading a_2 as a zero-argument function, e_2 as a two-argument one, w_2 as NavHostController and p_2.a as Unit.INSTANCE.

I swap these types directly and leave the behaviour alone. That means Function0<Object>, NavHostController and Unit.INSTANCE. Adding wrappers or aliases would keep the unclear names alive. In this file the field, the constructor parameter and the local copy in invoke all become NavHostController. The launch call, its arguments and its order stay exactly as they are, including the default-mask argument of 3 and the scope being passed twice.

The same rename has to happen across the package and stay consistent. DeviceConnector takes navController, so its constructor probably has to accept NavHostController as well; that still needs a look. Any caller that builds RemoteLaunchAction will have to hand in a NavHostController. Worth testing: invoke returns Unit.INSTANCE, it launches exactly one coroutine on the given scope, and the connector receives that same scope and controller.